Clearing all or marking all as read from the notification center's more menu should affect only the stored notifications. Other records kept in the same event database, such as push statistic trackers still waiting to be sent, must survive, or those statistics are lost.

Today the more-menu callback calls EventDatabaseHelper's clearAll and markAllRead with the clicked view's context, then reloads through NotificationCenterActivity.refreshNotifications(activity). The same helper also stores notification trackers. StatSender sets a tracker to '1' only on a 2xx answer, and otherwise leaves it pending for Notify.sendPendingStats. A generic name like clearAll gives no clear scope. If it reaches the tracker data, a user clearing the list would probably drop statistics that were never delivered.

I could quietly narrow what clearAll does and keep its name. I would rather name the two operations for what they touch, deleteAllNotifications and markAllNotificationsRead. That way every caller of the old names has to be revisited, and nothing keeps the broad meaning by accident. The rest of the helper and its other callers still need a look. A test should store a notification plus a pending tracker and run delete-all. The notification list should come back empty while the tracker stays pending. After mark-all-read, the notifications should read as read and the tracker's sent status should be unchanged. The refresh should still run after each action.